When the app is launched from a push or deep link carrying "message", "plan_entry", "download" or "notification", the target opens. But the launch extra stays on the activity's intent. So every later resume of the main screen, for example after going back home or returning from the background, opens the same content again. Each deep link should open its content once.

The extras handling in MainActivity reads the launch intent's extras and acts on the first key it finds. For "message" it calls openFeedView, for "plan_entry" it calls openPlanEntry, and for "download" and "notification" it sets Constants.OPEN_DOWNLOADS or OPEN_NOTIFICATIONS. Only the "user" branch already clears its key, using both extras.remove and intent.removeExtra. The other branches leave the key on the intent. The companion MainFragment comment says this runs from MainActivity.onResume, so on the next resume the same key is still there and the target opens again. I'm following the "user" precedent and calling intent.removeExtra for the handled key in each branch. That means turning the single-line download and notification branches into blocks. The local extras bundle is probably a copy, so removing from it alone wouldn't stop the next resume.

MainFragment.onResume consumes the two flags and resets them, so the flags fire once. The extras have to stop re-raising them. A test should launch with each key, go back home, pause and resume, and assert that the back stack stays empty. It should also check that "download" reaches the downloads list.